The precached banner and MREC view never actually requests an ad. Its load path logs "START UPDATE BANNER" but never issues the request, so no banners or MRECs ever show and no impression or click events get reported. It also still reports those events through the old tracking call, which no longer matches the game's tracking API. Banners should load again and report impressions and clicks through the current tracking method.

The Banner class extends MoPubView and is its own BannerAdListener. Its loadAd override logs "START UPDATE BANNER" with the ad unit id, or a different message on the other branch, and then returns without ever calling super.loadAd(). Nothing is requested from MoPub, so onBannerLoaded and onBannerClicked never fire, and the ad_banner_impression, ad_mrec_impression and matching click events are never sent. The fix is to call super.loadAd() once the logging branch is done, so every call still logs first. The other route would be for callers to hit MoPubView directly, but that bypasses the logging and is easy to forget. I also need to check that the skipped branch should still load; as written, both branches fall through to the request.

The game's tracker has moved from track to trackEventWithParams, as the analytics changes around GameScreen show, so the impression and click calls switch to that name. The params map and the false flag stay the same, and the class javadoc needs updating to match. A test should confirm that calling loadAd reaches MoPubView.loadAd exactly once, and that a load or click sends the event name matching isMrec through trackEventWithParams, with adUnit in the params.